The multi-select branch of the local media checkbox click listener is harder to read than it needs to be. It copies the listener's own info, position and checkbox into same-named locals and wraps everything in an extra bare block. A reader has to check that these are the same values. I want that branch cleaned up so it reads directly against the listener's state. Selecting, deselecting and hitting the selection limit must behave exactly as they do now. Related adapter code carries a similar duplicate name and should be tidied the same way.

In the else branch of onClick, the listener declares a local `info` and a local `position` that shadow the fields of the same name. It also pulls `holder.checkBox` into a local `checkBox`, then runs the toggle inside an anonymous brace block. The logic itself is simple. If the item is already in MediaSelection, it is removed. Otherwise, if `size() >= adapter.config.selectMax`, the checkbox is unchecked, a toast with `string_alter_select_max` is shown and the method returns. If not, the item is added. After the toggle, `notifyItemRangeChanged(position, 1)` runs. The locals hold exactly the field values, so they add nothing.

I will drop the shadowing locals and the extra block. I will use `info`, `position` and `holder.checkBox` directly and dedent the toggle, keeping the comments. The `CheckBox` import then becomes unused and goes away. I considered only renaming the locals, but any copy is still a second name for the same value, so removing them is cleaner. The early return on a full selection must still skip the notify call, and the notify must still sit after the if/else. The single-select path through `MediaAdapter.toggleSelection` is untouched. In MediaPickerAdapter's bind, the `media` alias is the same element as `info`, so I will drop it and use `info` throughout.

A test should confirm that behaviour is unchanged in multi-select mode. Clicking an unselected item below the limit adds it and notifies that position. Clicking a selected item removes it and notifies. Clicking at the limit unchecks the box, shows the toast, leaves the selection unchanged and does not notify.